The carousel list adapter still constructs its native ads through the old loader type. The ad code has been reorganised elsewhere: the MREC view, targeting and ad config now live in their own classes, and callers use the new names. The carousel should use the current native ad cache type, so the app builds against the reorganised ad code and carousel ads keep working as before.

Right now AdsCarouselAdapter keeps a NativeAdLoader in its carouselAdapter field. createCarouselAdapter picks the meet-people or buzz carousel layout depending on whether the activity is MeetPeople, and builds a BelranixNativeAdRenderer from AdManager.createViewBinder and the adsAdapter's image loader. It then creates the loader with the activity, getAdCount(), that renderer and the server config's carousel ad params. Related code is moving to new names: AdFactory calls go through AdTargeting, AdController becomes TickListener, and AdViewProvider becomes MrecAdManager. The carousel has to follow, so I'm switching the field and the factory method to NativeAdCache.

The constructor arguments stay the same, so this is a type swap and not a rework of the adapter. Nothing else in this class changes: layout choice, renderer setup and ad count are all kept. Every other use of carouselAdapter in this class still needs a check, because those calls now go to NativeAdCache. I also need to confirm that its method names match what the adapter calls. A quick test should confirm the carousel still fills up to getAdCount() ads on both MeetPeople and buzz screens.